The parameters of the base-hint helper in the custom conversion screen are called view1 and view2. These names say nothing about which hint each one is. The parameters should be named after their roles, so readers can tell the base-one hint from the base-two hint without tracing callers. Behaviour must stay exactly the same.

Right now showBaseHint takes two TextViews, view1 and view2. It parses baseOneInput with Integer.valueOf, and when the value is positive it makes both views visible. It then sets the second view's text to a closing parenthesis with the base as a small subscript, built by StringUtils.toHtmlWithSmallSubscript. If parsing fails, the catch block leaves the hints alone. The generic names hide the fact that the second view holds the subscripted base label. They also hide how the two views relate, so anyone editing the logic has to go look at the call sites.

I'm renaming the parameters to baseOneHint and baseTwoHint. I'm keeping it a pure rename inside the method: same signature shape, same order, same logic. Call sites pass arguments by position, so nothing else has to change. Existing behaviour on non-positive or unparsable input stays as it is. I should still check that the new names match the order the callers actually pass the views in. No new test is needed beyond confirming the hint visibility and subscript text are unchanged.